The expert ranking screen's award popup has been reworked: the members it exposes for the winner's name, the market-type label, the rank line, the cash award, the medal line and the weekly-only section now have different names. ExpertRankFragment still uses the old names, so it no longer builds. The fragment needs to fill the reworked popup as before. That covers the winner name, the congratulation message with its market label, the rank, the award amount, the medal text shown only for the top three, the date, and the weekly section shown only on the weekly boards.

The popup-filling code in ExpertRankFragment puts `itId` into `nickText` as the winner name. It builds the congratulation HTML with `String.format`, once for the weekly wording and once for the monthly wording, and passes `popupView.getMarketName(subInt)` as the last argument of each. It sets the rank line with `DialogUtils.setTextWithSuffix("全国", rank, popupView.rankView)`. It puts the formatted award span into `awardText`. For `ops` "1", "2" or "3" it shows `medalText` and fills it with a 勋章 label; for any other value it hides it. It writes today's date into `dateText`. Finally it makes `weeklyView` visible only when `tabIndex` is 1 or 3.

The popup view these calls target has been reworked. The same sweep of renames is visible in neighbouring classes, such as new binding types and relocated listeners and utilities. As a result the name, rank, award, medal and weekly members and the market-name helper no longer exist under the names this fragment uses. The mapping I am going with is: `nickText` to `nameText`, `getMarketName` to `typeLabel`, `rankView` to `rankText`, `awardText` to `rewardText`, `medalText` to `reward2Text`, and `weeklyView` to `reward3Text`. `dateText` and `context` keep their names, so those uses stay as they are.

I considered adding forwarding members with the old names to the popup class. I prefer pointing the fragment at the new names. Aliases would keep two vocabularies alive for the same views and would hide the rename from anyone reading the popup class. The renamed members are probably the only ones left, so updating the call sites is the direct fix. None of the surrounding logic needs to move. That logic covers the choice of weekly versus monthly wording, the `tabIdx == 0 ? peakRankName : "大奖赛"` choice, the rank strings for `ops`, the award format and `Html.fromHtml(..., 63)`, and the `showWechat` condition.

The mapping I am least sure of is the generic numbered reward members. I need to confirm in the popup layout that `reward2Text` is the medal line and `reward3Text` is the weekly-only section. If they were swapped, the code would still compile, but the medal label would be written into the weekly area and visibility would be toggled on the wrong view. I also want to check that `typeLabel(subInt)` returns the same market label `getMarketName` did, because it fills the last `%s` in both message formats. A change in what it returns would make the sentence read wrong without any error. Because `rankText` is passed to `DialogUtils.setTextWithSuffix`, it needs to be a type that helper accepts. Any other code that opens this popup with the old member names will need the same update, and I still need to search the project for such callers.

A test should open the popup for a weekly board (tabIndex 1 or 3) and check that the weekly section is visible, and for a monthly board check that it is gone. With `ops` "1", "2" and "3" it should check that the medal line is visible and reads the unit plus 冠军, 亚军 or 季军 plus 勋章. With any other `ops` the medal line should be hidden. It should also confirm that the name line shows `itId`, the rank line carries the 全国 prefix, and the award text contains `popupPrizeProp`.